Intent extra keys and the gallery request code are scattered as bare string and number literals across the activities. Examples are "order", "paid", "refresh", "path", "order_id", "from" and the request code 26. Each sender and receiver has to spell these the same way by hand, so a typo silently breaks a hand-off between screens. Every place should use a single shared definition, so the keys cannot drift apart, while runtime behaviour stays exactly the same.

In MainActivity, handleExtras reads the "order", "paid" and "refresh" extras by literal name. onActivityResult checks for request code 26 and then starts CropEditActivity with a "path" extra. The same literals appear on the sending side: ProcessActivity puts "order" and "refresh", and PayBillActivity puts "order", "paid" and "refresh" when they return to MainActivity. BaseActivity launches the gallery with 26, and FeedbackActivity checks 26 too. Nothing ties these together except matching spelling, so renaming or mistyping one side would quietly drop data.

I'm moving these values into a shared IntentKeys object under the constant package, and replacing each literal with its constant. That includes PATH_KEY, ORDER_ID_KEY, FROM_KEY and PHOTO_SPEC_CODE. Preference keys like "host" and "uuid" go into AppInfo the same way. The constants must hold exactly the old values. Otherwise an intent from a screen I haven't converted yet, or an external caller, would stop matching. I probably also need to check WebInfoActivity, CropEditActivity and any other readers of "url", "from" or "path" so both sides go through the constants. The logic itself stays as it is: the paid check still takes priority over refresh. A useful test would assert the constant values equal the old literals. It would also check that MainActivity still auto-saves a paid order and refreshes when only "refresh" is set.